After rotation or any other configuration change, the ages groups screen keeps the view it inflated for the previous activity. That holds the old activity in memory and can leave the list bound to a stale context. After the change, the screen should get a fresh view and a fresh group list for each new activity, while still restoring expansion and scroll state. A cursor that this fragment opens in its refresh path is also never closed, and it should be.

AgesGroupsFragment calls setRetainInstance(true) and keeps its inflated view in a field. It relies on that to reuse the view, adapter and network fragment. The view keeps a reference to the activity it was inflated in, so after a configuration change the retained fragment pins the destroyed activity. In onActivityCreated the groups are built only on first creation; with saved state only the list state is restored onto the old widgets. I want the network fragment to stay retained but the view to be released. Overriding onDestroyView to set view to null makes onCreateView inflate again for the new activity. The sibling fragments (CountriesGroupsFragment, CompetitionsGroupsFragment, FutureCompetitionsGroupsFragment) get the same treatment. I will not drop setRetainInstance, because the download in the network fragment has to survive.

Because the view is new, onActivityCreated must call showGroups() before restoring the parcelable state when savedInstanceState is non-null. Otherwise expandableListView1 is empty and onRestoreInstanceState has nothing to apply to. The comments in onCreate and onActivityCreated need updating to match. Separately, the method that either uses the cursor c or calls doRefresh() never closes it. I'll close it at the end of that method, null-guarded. A test should rotate the device and check that the groups are rebuilt, that expansion and scroll are restored, and that the old activity is no longer reachable from the fragment.